The NeoForge creative-tab hookup forces the goggles and tablet items through an explicit ItemLike cast, and carries a comment and an import only to support that cast. Clean it up so the tab still lists both items without the workaround.

When the tab key matches DaltelorItems.CREATIVE_TAB, the handler adds GOGGLES and TABLET by casting each held Item to ItemLike so that one particular overload of event.accept is chosen. A comment explains the cast, and the ItemLike import exists only for it. Item already implements ItemLike, so a plain call probably resolves to that overload on its own, or to another that adds the same stack. The cast is likely left over from a time when the holders' types, changed elsewhere, made the call ambiguous. So I drop the casts, the comment and the now-unused import.

If the compiler still finds the call ambiguous, the cast has to come back, so the build must be checked. The early return for other tabs stays as it is. A test, or a quick look in game, should confirm that the custom tab lists goggles and tablet once each and that no other tab gains them.